Every data-loading fragment builds its own Volley request queue when its view is created. Each new queue brings its own network and cache threads. Opening screens repeatedly leaves many queues around and wastes resources. All screens should share one app-wide request queue.

In BrandsPromotions, as in Promotions, OurBrands and OurBranches, the view setup calls Volley.newRequestQueue. It passes either the passed-in _activity or getActivity().getApplicationContext(). Every time the fragment's view is built, a fresh RequestQueue is created and started. None of these fragments appears to stop the queue afterward. So revisiting a screen or rotating the device probably piles up queues and their worker threads. The queue made from _activity may also hold on to an Activity. The fix is to take the queue from AppController.getInstance().getRequestQueue(). That gives every fragment the same instance, tied to the application. Once no fragment calls Volley.newRequestQueue, the Volley import can be dropped from each one.

The StringRequest calls stay the same, since they only need a RequestQueue. AppController's lazy creation of the queue, and whether it is registered as the Application class in the manifest, still need a look. A test should check that two fragments get back the same queue instance. It should also check that a refresh still loads data and ends the spinner. OurBranches gets a small extra fix while I'm in there: it makes the map view visible when there is data.